The shipment weight field has no way to be restarted on its own. When only the weight text, its error or the enabled flag changes, the form cannot re-run just that field. The shared restart action that already serves the option row, the weight preset chip and the item header has no entry for the weight input. Its other entries also cast to types that do not match what those composables probably take now: a plain Function0 callback, and RideScreenState as the header target. The weight field needs its own restart entry, and the existing entries need to match their targets again.

ActionFunction is a two-argument function that a composable's restart path calls with a composer and a changed-flags integer. It switches on `kind`. Kind 0 re-invokes AppUtils.SelectableOptionRow and kind 1 re-invokes ShipmentFormKt.WeightPresetChip. Any other value, which in practice means kind 2, falls to the default branch and re-invokes app.common2.AppUtils.ItemHeader. Every branch passes `Z.b_2.B(changedBits | 1)`, so bit 0 is forced on. The first two branches cast the stored callback to Function0. The header branch casts its target to RideScreenState, and the kind-2 constructor takes that type.

ShipmentFormKt.WeightInput takes the weight string, an error string, two A8.c_2 callbacks (weight change and preset select), the enabled flag, the composer and a changed int. There is no kind that can rebuild that call. Adding a kind 3 is the natural fit: the class is already a multiplexed restart lambda, and a separate class for one composable would break that pattern. Kind 3 needs two values the class has no slot for, the error text and the second callback, so I am adding two public fields to hold them. The weight text goes into `target` and the weight-change callback into `callback`. I set `delayMillis` to 0 because that constructor does not use it.

The dispatch order matters. Kind 2 reaches ItemHeader only through `default`, so kind 3 needs its own explicit case. Without it, a weight restart would end up in ItemHeader and fail on the cast. I am also fixing the casts in the existing branches. The callbacks for the option row and the preset chip become A8.a_2, the same interface the preset click action implements. The header target becomes s0.B_2, in both the constructor and the cast. These probably match the current signatures, but I still need to check every place that builds a kind-2 ActionFunction and passes a RideScreenState, and that import goes away. The form code around WeightInput reads CatalogUiState through its renamed fields (`weight`, `isLoading`, `roadCommodity`, `trafficLoad`, `isComplete()`). All but `isComplete()` are now exposed as plain fields, so the weight string that reaches kind 3 comes from `catalogUiState.weight`.

A test should build a kind-3 ActionFunction with a known weight, error, both callbacks and the enabled flag. It should then check that invoking it calls WeightInput with exactly those values and with bit 0 of the changed bits set. For example, 6 becomes 7 and 7 stays 7. A second check should confirm that kind 2 still reaches ItemHeader with its delay, enabled flag and callback, and that kinds 0 and 1 still reach their composables with the A8.a_2 callback unchanged.